The hand-maintained Moshi adapters for the ad event payloads, such as AdRequestFiltered.JsonData, currently throw their "unexpected null" and "missing property" errors through a project-local helper. Their errors and constructor handling should come from Moshi's own runtime utilities, as generated adapters do. That way there is one source of truth and the adapters stay consistent with what Moshi codegen emits.

Today the AdRequestFiltered.JsonData adapter reads two required fields, adSelectorId and requestId. A JSON null on either one makes it throw JsonExceptions.unexpectedNull right away. A key that never shows up makes it throw JsonExceptions.missingProperty after reader.endObject(). Sibling adapters such as AdLoaded and AdShown do the same. They also use JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util. Keeping a parallel copy under jsonutil means two implementations that can drift apart, and the adapters no longer look like standard codegen output.

I will switch the import to Util and point each unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference at it. The field name and JSON name arguments stay the same, and so do the null-versus-missing semantics. I prefer this to rewriting the adapters or changing the jsonutil helper itself, because Util is what Moshi codegen itself calls. The other adapters that use jsonutil, including AdShownCallback, need the same edit. Once nothing references jsonutil.JsonExceptions it can probably go, but I still need to check for other callers.

Tests should pin down two cases for each required field: an explicit null fails during the read, and an absent key fails after endObject. The default-constructor path in AdLoaded and AdShown should still build objects correctly.